The settings callback class in the premium screen is written against cryptic short type names for its state holders, callback interface, lazy-list scope, activity and back-press dispatcher. Nobody can tell what it touches, and it does not line up with the neighbouring screen classes, which are moving to the standard Compose, Kotlin and AndroidX types. I want it to use those standard types directly. Behaviour must stay the same: the slider update order, the list item order, and back-press registration. The back-press branch should also hand back a result that unregisters its callback when the effect goes away.

Right now `SettingsLambda` implements an interface whose single method is `a`. Its state holders are typed `R.U_2` and `R.X_2`. The list it fills is an `F.g_2`, items are added through `b3.a_2.e`, and each composable slot is wrapped in `Z.a_2`. The default branch casts the context to `e.l`, calls `j()` to get a dispatcher, and returns a `j0_2(6, callback)`. Going by how each is used, these are a mutable state, a mutable float state, a lazy list scope, a composable lambda, a component activity and an on-back-pressed dispatcher. None of those names tells a reader that. The surrounding classes in this package (`PurchaseContent`, `ValueLambda`) are being moved onto `Function1`/`Function3`, `MutableState`, `MutableFloatState`, `LazyListScope` and `Unit`. Leaving this class on the old names would split the package between two vocabularies.

So I retype it against the real APIs. It implements `Function1` with `invoke`. `scope` becomes `MutableState`, and the kind-1 constructor takes a `MutableFloatState` plus a `MutableState`. The general constructor takes `Object` and `MutableState` as before. Slider writes become `setValue` and reads become `getFloatValue`. The non-returning branches end with `Unit.INSTANCE`.

In kind 0, each item goes through `list.item(null, null, ...)`, and the three built here use a `ComposableLambdaImpl` that keeps the existing keys 703390533, 1880611772 and 2085565758. The helper classes this file builds, and the two shared items on `PrayerScreens`, are probably being renamed at the same time. I need to check that `ScreenSlotLambda`, `TextItemLambda`, `PrayerScreens.composableLambda10`/`composableLambda11` and `BackPressHandler` exist with matching constructors before this compiles. I could keep a thin wrapper around `item` instead of calling it directly, but calling `LazyListScope.item` is the plainest option and matches what the neighbouring code is moving toward.

The back-press branch needs the most care. It currently returns an opaque wrapper around the callback, and I can't easily tell what disposing that wrapper does. This class is clearly used as a disposable effect body, so I return a `DisposableEffectResult` whose dispose calls `callback.remove()`. Registration and teardown then sit side by side and can be read directly. This assumes `DisposableEffectResult` can be built from a method reference like that, which still needs a look. If it can't, a small anonymous implementation of `dispose` does the same job. The context is cast to `ComponentActivity`, and a non-activity context still throws `ClassCastException`, as it does today. I keep the comment saying so.

Some orderings must not move. Kind 1 writes the float before setting the `changed` flag to true, so anything reacting to the flag sees the new value. Kind 2 stores the value and then passes `getFloatValue()` to `onChange`, not the raw argument. Kind 0 adds exactly five items in the order header, controls 0, middle, controls 1, last. The retyping must not reorder any of these, and the comments that describe them stay.

For tests, kind 1 should show that when an observer sees the flag flip, the slider already holds the new value. Kind 2 should check that `onChange` receives the stored float. A fake `LazyListScope` should record five `item` calls in the right order. Kinds 0, 1 and 2 should return `Unit.INSTANCE`. For the default kind, the test should show the callback is added to the activity's dispatcher, and that disposing the returned result removes it, so a later back press no longer reaches it.